The coroutine that publishes a friend's recent status builds its value in a local called `temp`. The name says nothing about what the object is. It should be renamed to describe the status state it holds, so the code reads clearly. Behaviour must stay exactly the same.

Inside the launched coroutine in FriendViewModel, once an item with a positive type has been recorded, the code creates a RecentStatusState. It fills in type, title, objectId (an empty string when getObjectId returns null), content and images, then posts it through recentStatusLiveData.postValue. The only problem is the local's name. `temp` suggests a throwaway value, but this object is the exact thing the observers receive. I will rename it to `state`, which matches its type and its role. I am not reaching for a longer name like `recentStatus`, because the block is short and the type already gives the context.

This is a purely local rename. Every reference sits inside this block, so nothing outside it needs to change. The early return for item.getType() <= 0, the null fallback for objectId and the postValue call all stay as they are. No new test is needed. Any existing test that checks the posted state, including an empty objectId for a null input, should still pass unchanged.